When a sync finds a newer show version but can't store the new database (for instance, the download location can't be written), the failed attempt must not leave the app believing it already has that version. The next sync should fetch the new version again, so late-added content such as a new track still appears.

The current test only covers the simple path: the server gains a track "T9", one SyncEngine.syncNow call succeeds, and the row is queryable. Nothing checks what happens when storing the downloaded database fails partway. The risk is that the sync records the new version as current before the file is actually in place. A later sync would then see no change and skip the download, and the track would never arrive. The fix belongs in the sync code, which needs a look. The version should probably be committed only after the database has been written, and syncNow should return false on failure.

To simulate the failure without mocking, I make a directory at the database path plus ".download", taken from ShowDatabase.getDatabasePath. That should make the download write fail. The test pins down three things: syncNow returns false while the directory blocks the write; after the directory is deleted, syncNow succeeds; and "T9" then appears in tracks.